When the floating popup service is destroyed by anything other than its own close paths, its overlay view can stay attached to the window manager. The service should always take its popup off screen when it goes away, so no orphaned window lingers or leaks.

Right now FloatingPopupService only removes popupView in two places: onCloseClick, and a second close path that then calls stopSelf. onDestroy just logs and calls super. If the service is destroyed some other way, for example stopped by another component or torn down by the system, the view stays attached to the window manager and leaks the service's window. Also, after the two close paths remove the view, popupView still points to the detached view. So if I simply added removal in onDestroy, the normal close-then-stopSelf sequence would call removeView a second time on a view that is already detached, and that probably throws.

So I clear popupView to null right after each removeView. Then onDestroy can use the same null check on windowManager and popupView to remove the view only when it is still attached, and null it there too. This keeps cleanup in one guarded pattern instead of adding a separate "is attached" flag. A test should stop the service externally while the popup is showing and confirm the view is gone. It should also confirm that closing through the button and then destroying the service does not call removeView twice.